The OCSP request method in ValidatorByOCSP leaks resources. When it sends a request to a responder, the request output stream, the response input stream and the HTTP connection are never reliably released, especially when an IOException is thrown partway through. It also switches off redirect following for every HttpURLConnection in the JVM, not just its own. Repeated validations should release everything whether they succeed or fail, and should leave other HTTP code in the application unaffected.

The method builds a URL, opens an HttpURLConnection, writes the request bytes to aOs and reads the response through aReader. On success it returns abOcspRespdata. Any IOException is wrapped in an ISMSystemException. There is no finally block, so a failure during the write or the read leaves the streams open and the connection never disconnected. Under repeated validation against a slow or failing responder, sockets and file handles probably pile up. Separately, it calls the static HttpURLConnection.setFollowRedirects(false). That changes the default for every connection created afterwards anywhere in the process, which is a side effect this method should not have.

The fix has two parts. First, aOs, aReader and aUrlCon start as null so a finally block can see them. That block closes both streams and calls disconnect on the connection when it is non-null. A small private static helper taking a Closeable can close each stream, skipping null and swallowing the IOException from close. That way cleanup never masks the ISMSystemException or the data being returned. I'd rather use try-with-resources, but the streams are taken from the connection at different points inside one try, so an explicit finally fits the current structure with less churn. Second, the static call becomes setInstanceFollowRedirects(false), so only this connection is affected.

I still need to check whether the body already closes the streams itself; closing an already-closed stream again is harmless. A test should confirm that a failing request still closes both streams and disconnects the connection. It should also confirm that HttpURLConnection.getFollowRedirects() is unchanged after a call.